Several names on the fighter actor and the event dispatcher say something other than what they hold. The shop code calls a method named for health to take gold away. A field named for an animation frame holds an enemy's experience reward. An "is finished" check actually tests for a boss. A "timings" table holds the enemy record length. The map-2 input handler is named as if it were a menu. This makes the purchase, spawn and generator code easy to misread and easy to break. Every name should match its meaning, and game behaviour must not change.

In the shop paths of GameState, weapon, armour and skill purchases all compare players[0].stats[8] with a price and then call addHealth with the negated price. That method only adds to stats[8], and its own comment says it changes the gold. So the code is right but reads as if buying a sword costs hit points. The other names have the same problem. FighterActor.frame is set in spawnEnemy from the level and boss factor, and activateEntity adds it to stat 6, so it is an experience reward. isFinished() picks the boss multipliers and the boss branch in activateEntity. timings[7] is the enemy record stride that loadEnemySkip reads from enemyInfoSkip. axis is the type of the walker the heroine last touched, and it drives the world-map switch. comboHits is a queued press that chains the next attack. highlight makes the draw loop paint the ground over the heroine.

My plan is to rename each identifier to what its comment already says: gold, experience reward, boss check, record lengths, walker type, queued combo press, ground-over-heroine. For the mapId 2 branch, handleMenuInput and the performMenuAction call it makes become combat-map names, because that branch is the combat map's input and not a menu. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and a pure rename leaves every code path the same.

I am keeping the timings array at its current size and only renaming it. Only index 7 is in use, but shrinking or replacing the array would change the loader and every stride expression for no gain. The plural name also leaves room for the other slots. I am keeping the data handling exactly as it is, including the mapId 1 case, which sizes generatorFlags from DemoPlayer.demoMapData[0] and not from GameData.enemyData. I am also not touching the stride arithmetic. For example, createEnemy reads field 1 as the kind and field 10 as the level at type * stride plus the offset.

The ripple is wide because these are package-level statics and fields. The EventDispatcher generator loop and initGenerator use the stride, activateEntity uses the boss check and the experience field, and the dispatcher's own input method and its call into the player need renaming too. The GameData loader writes the stride. In FighterActor, spawnEnemy, the combo chaining in the update and the approach speed all use the renamed members. The reset block in GameState clears hitCount, the queued combo and the ground flag. CityTest reads the walker type. Comments that name the old identifiers need updating as well, or they will point at names that no longer exist. Other files probably reference some of these names too, so a full build is the real check.

Since nothing should behave differently, the tests should confirm that behaviour is unchanged. A weapon, armour or skill purchase should lower stats[8] by exactly the table price and leave health alone. Buying weapon tier 2 after tier 0 should still add the difference to stat 4. Activating an enemy should raise stat 6 by its experience reward, and a boss reward should be five times that of a non-boss at the same level. The enemy stride should still come from the first short of enemyInfoSkip. The city test's talkTo should still see the touched NPC's properties[1] in the player's walker type before the fire press.

I will also check the surrounding switch in the world-map prompt, which still keys on case 20 from the same field. The chaining condition keeps its exclusion of ATTACK3, so the combo never runs past the third step.